The boost-use handler in the PvP boost panel still credits items through unclear accessor names and schedules its follow-up message through cryptic action helpers. It should read plainly, with the 0.65-second delayed message behaviour unchanged, so the purchase flow can be maintained and reviewed.

Right now BoostUseAction.run credits only the first entry of the purchase record. It reads that entry's key and value, deducts the record's version as coins, dismisses the popup and resets the bottom panel. It then attaches an action built from c.b.a.f_2.W0 wrapping c.b.a.f_2.e2 around a BoostMessageRunnable. Judging from the companion changes elsewhere, such as TurnEndHandler, W0 with e2 is a delay wrapping a run. So I replace it with Actions.delay(0.65F, Actions.run(...)) from libGDX scene2d and import Actions. The entries of the map type now expose first and second, so I switch to those accessors.

The behaviour must stay identical. That means the same 0.65 second delay, the same runnable carrying boostId, and still only the first entry credited with the coin price subtracted. I'd still check that the first/second fields map to the same item id and amount the old key/value did. A test should confirm the item amount and coin change, and that the message fires after 0.65 seconds and not before.